If the app closes after the player picks an answer but before the block that answer leads to appears, reopening the game restores the answered block and then stalls. The story should carry on to the answer's target, just as it would have without the interruption.

Today an AnswerBlock restored from history can be marked finalized (via finalize with a positive id), but it doesn't remember which variant was picked. Nothing makes it move on when it is added back. ConditionBlock already overrides added() to call mBlockManager.GoToBlock on its target, so the natural fix is to mirror that here. I'll store the chosen id when finalize runs with id > 0. Then, in added(), if isFinalized is set, I'll go to targets[answer-1]. The ids look 1-based, since finalize only treats id > 0 as answered, hence the minus one.

One edge case still needs a look: whether jumping again is harmless when the target was already shown before the restart. The test should restart the activity right after answering, before the linked block appears. After idling, both the original and the restarted activity should show the same transcript, including the follow-up text and the next choices.